On a fresh database with no tables, one schema update pass does not finish the job. Some tables are created without columns that only the ALTER branch adds, so the "Atualizar Banco de Dados" dialog runs the update twice. The helper used by the tests does the same. A single pass should build the complete schema and should raise no error messages.

Right now the dialog's windowOpened worker uses Possui_Tabelas, which counts non-system rows in RDB$RELATIONS, to check for an empty database. If it finds one, it resets the bar and calls Atualizar_Banco a second time. Db.ready in the tests also calls the update twice when tableCount is zero. The cause is in Class_Atualizar_Tabelas_BD: a table's CREATE path leaves out columns such as CONFIG_ID, PED_BIST_ID and BOLETO_C_CNPJ, which only the ALTER branch adds. I fix this where the table is created, so that the create path also runs the ALTER branch. I don't keep the second pass, because it hides the gap and doubles the work.

After that fix, Possui_Tabelas and the second call can come out of the dialog, and Db.ready drops to a single call. The existing schema test keeps asserting those columns; its comment should say the ALTER branch adds them through the create path. I also add a test that runs one pass on a fresh database through Db.ready. It takes Db.schemaUpdateMessages, removes the "Banco de Dados Atualizado com Sucesso!" success text, and expects nothing left. That pins down that no error dialogs appear, probably including any from the ALTER branch running on the newly created table.